In ImageCompressor, the private helper scaleToWidth names its bitmap parameter with the single letter "b", which reads poorly next to the rest of the class where bitmaps are called "bitmap". Rename it so the code is easier to read, with no change in behaviour.

scaleToWidth takes a Bitmap called "b" plus maxWidth, width and height. It returns the input unchanged when maxWidth is zero or negative. Otherwise it calls Bitmap.createScaledBitmap to make a bitmap of width maxWidth, with the height computed as height * maxWidth / width so the aspect ratio holds. The code around it, such as saveJpeg and the method above that returns a variable called bitmap, uses "bitmap" as the name, so the single letter stands out and makes the two uses harder to follow. I'm renaming the parameter to "bitmap" in the signature and at both places it is used.

This is a pure rename of a local identifier in a private static method. Callers pass the argument by position, so nothing outside the method has to change. The multiply-before-divide order and the maxWidth guard stay exactly as they are. No new test is needed. Existing tests of the scaling path, if there are any, should keep passing as they do now.